The serializer for the logout response (OdjavaOdgovor) checks that its encoder, value and decoder are not null through an opaque helper, v6.i_2.f. The purpose of that call is not clear when reading the code. These parameter checks should use the standard Kotlin runtime null-check calls, as the other classes in the app are being moved to, so the code is readable and consistent.

Right now serialize checks encoder and value with v6.i_2.f, and deserialize checks decoder the same way. Each call passes the parameter and its name as a string. From how it is used across the app, v6.i_2.f probably does the same job as Intrinsics.checkNotNullParameter. The same move is happening in the view models, ErrorMessage, Klijent and InfoCard, where v6.i_2.f becomes Intrinsics.checkNotNullParameter and, in ErrorMessage, Klijent and InfoCard, v6.i_2.a becomes Intrinsics.areEqual. So I will replace the three calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I keep the name strings "encoder", "value" and "decoder" exactly as they are, so any failure message that reports the parameter name does not change. Nothing else in the serializer changes: the descriptor, the composite encoder from ve.a, the decode loop and the always-written flag stay as they are. Other unclear helpers such as s7.a_2 are outside this task. A test should round-trip an OdjavaOdgovor through serialize and deserialize, with the flag both true and false. It should also check that passing a null encoder, value or decoder still throws.